The wish list binder in WishListDelegate sets the product image URL from two separate places, one inside the "first product has image ids" branch and one in an else branch that passes null. Behaviour should stay the same: the real URL when found, null otherwise. The image URL should be set in one place so the logic is easier to follow and harder to break.

Right now imageUrl is declared inside the block that runs when products is non-null, non-empty, and the first product has image ids. That block looks up the first image id in getImageResources() and calls setImageUrl(imageUrl) at its end. The else branch calls setImageUrl(null) on its own. Both paths do the same thing, binding whatever URL was found or null, but the call is written twice, and someone editing one path could easily forget the other.

I'll declare imageUrl as null before the if, let the branch only fill it in, drop the else, and make a single setImageUrl(imageUrl) call after the block. This keeps every current case the same. Empty or null products, a first product with no image ids, a null resource map, a missing key, an empty list, or a null first resource all still bind null. The binding is still reset on every bind, which matters when views are recycled. Tests should cover a recycled holder going from an image to no image, and the normal case where a URL is found.